Once a frame window has been cleaned up, its root pane still reacts to look-and-feel changes by trying to re-register the window's function keys. That can throw a NullPointerException when no key table is present any more, and it keeps the disposed window reachable from the root pane. A torn-down window should stop responding to UI changes entirely. Re-registering keys with no key table should simply do nothing.

During setup, GuiFrameWindow adds an anonymous PropertyChangeListener for the root pane's "UI" property. It calls updateFKeys so the FKey and ENTER bindings survive a UI reinstall, because those maps are UIResource maps. cleanUp resets the cursor, clears the "GUIWindowController" client property and unregisters from the repaint manager, but it never detaches that listener. A later UI change on the root pane, for example a look-and-feel switch, therefore still calls updateFKeys on a window that is gone. updateFKeys reads mFKeyTable and calls getSortedVKeyList on it without a check. If the table is null at that point, which probably happens after teardown or before any table is set, it throws. The listener also keeps a reference to the window and so pins it in memory.

The real fix is to keep the listener in a field and remove it in cleanUp, right next to the client property. I can't remove an anonymous instance without a reference, so the field is required. I'll also make updateFKeys tolerate a null mFKeyTable by treating it as an empty key list. Inside the loop kt is then only used when it is non-null, so that guard is enough. If cleanUp runs on a window whose listener was never created, removing a null listener should be a harmless no-op in Swing, but that is worth confirming.

A test should build a window, call cleanUp, then trigger a UI update on its root pane. It should check that no exception occurs and that no "UI" listener from the window remains. A second test should show that updateFKeys with no key table returns quietly.